The friends screen receiver is out of step with the renamed shared state and pull-to-refresh list. It cannot be built from its activity because its constructor is private. It checks the old friend collection for the empty placeholder. It only sets the update text instead of ending the refresh. The friend list should refresh correctly and stop its spinner.

Right now GoodFriendsReceiver has a private constructor. That probably keeps the GoodFriends activity from creating and registering it the way FindFriendsReceiver is being created. After the refresh, the receiver checks ApplicationContext.friendUsers to decide whether to show noPersonLayout with the "no friends" text. It also calls setUpdateText on friendListView. Elsewhere the friend data is being named friendCards and concernCards, and the refresh-list API is being unified on completeRefresh. MessageDetailHandler and FindFriendsReceiver are being switched to completeRefresh as well. So I widen the constructor to package-private, switch the emptiness check to friendCards, and call completeRefresh with the same timestamped label. Calling completeRefresh is probably what also clears the refreshing header, which only setting the text would not do.

GoodFriendsPageChangeListener has to check friendCards too, so both paths agree on the placeholder. The case 40 concern reload still needs a look for any old collection names. A test should check three things: the placeholder shows when friendCards is empty, it hides when friendCards is not empty, and the list leaves the refreshing state with the label set.